The empty composition-local map passed to ComposerImpl in tests is exposed under an unclear, meaningless name. It should carry a descriptive name, PersistentCompositionLocalHashMap, so call sites like ComposePiecesTest read clearly and readers know what the empty argument is.

ComposePiecesTest builds a ComposerImpl from three things: the EMPTY constant of a class called vu1, a fresh UiNode, and a no-op callback. It then calls setContent to check that ComposableRenderer.fetch returns UnitValue.INSTANCE. The name vu1 tells a reader nothing. From how the constructor uses it, it is probably the empty persistent map of composition locals. So I'm renaming that class to PersistentCompositionLocalHashMap. Since EMPTY is what callers reach for, I keep that member name as it is.

A rename is better than a wrapper or alias. An alias would leave two names for one type, and the opaque one would linger. The rename is only half the work. The class itself and every other reference across the project still need updating, and I need to search for any remaining uses of vu1. The test's behaviour doesn't change. It should still compile and still assert that fetch returns the unit value.